The catalog poster grid picks its lazy-grid keys inside an inline lambda in the composable, so no plain unit test can check it. I want the key choice reachable from tests, with behaviour unchanged, so that a regression in how posters are keyed gets caught.

Right now the grid in CatalogScreenContent calls items(filtered.size, key = { index -> filtered[index].id }). The comment there explains why: keys keep each card's state attached to its item when the filter changes, and two items with the same id make the lazy grid throw on a duplicate key. None of that is testable while the rule lives in a lambda inside a composable. I'll pull it out into a top-level internal function that takes the list and the index and returns Any, which matches what the key parameter expects. I'm not making it a member of CatalogScreenContent, because then a test would have to build that class. Being internal, tests in the same module can still call it directly. I type the list as List<StremioMetaItem>, which is probably the element type of filtered, so the file needs that import.

The key stays the item's id, so how the grid behaves with duplicate ids doesn't change. Whether filtered is free of duplicates still needs a look upstream. The test should check three things: the key for an index equals that item's id, distinct items give distinct keys, and after reordering the list the key follows the item rather than the position.